The app no longer compiles against the Timber API it now builds with, because call sites read `Timber.treeCount` as a property. Every guarded log call should work with that API again. Logging behaviour must not change: log only when a tree is planted.

In `RequestPayoffQuotePresenter`, the `onError` and `onComplete` handlers check `Timber.treeCount > 0` before logging, then call `updateView(RequestPayoffQuoteModel.ContentUnavailable)`. The Timber API we compile against probably exposes tree count as a static function, not a Kotlin property. So the property access no longer resolves and the build fails here. The same pattern sits in many other classes, including `AutocompleteItem`, `ReverseGeolocationCache`, `LogPrimarySwitchError`, `S3Worker` and the widget services.

The smallest fix is to call `Timber.treeCount()` at every site and keep the `> 0` guard and the log calls exactly as they are. I'd rather not drop the guards or wrap them in a new helper in the same change, because that would mix a behaviour or structure change into a compile fix.

Every use across the project has to change together, or the build still breaks. A project-wide search for `treeCount` should catch any that are left.

A test should show two things when no tree is planted:
- an error still ends in `ContentUnavailable`;
- completing with no value also ends in `ContentUnavailable`.